The feed play screen no longer builds against the rest of the video module. Its click, scroll, player and landscape handling now lives in separate helper classes, but those helpers cannot reach the screen's state and actions. The screen also still calls list, view-model, entity and adapter APIs by old or unclear names that no longer match what those types expose. I want the screen to compile and behave as before: auto-play of the first card, play-on-scroll in feed mode, resuming after returning from full screen, progress saving and exposure reporting all need to work again.

Today VideoFeedPlayFragment keeps almost everything private: binding, playerManager, accountManager, playMode, adapter, the view models, shareDialog, listener, clickedAuthor, mLayoutManager, currentPlayVideo, mViewList, and functions such as scrollToPosition, startPlay, playVideo and resetPlayerView. The helpers that now carry the behaviour are written against the fragment. FeedCardClickHandler uses fragment.binding, fragment.shareDialog, fragment.mLayoutManager, fragment.listener, fragment.scrollToPosition and fragment.clickedAuthor. FragmentPlayListener reads fragment.playMode, calls fragment.playVideo and dedupes into fragment.mViewList. With those members private, none of this compiles. The simplest fix is to drop private on exactly the members the helpers touch. I'm leaving from, enterTime, argVideoEntity, the card delegates and the history view models private, because nothing outside needs them.

The second problem is that the fragment calls things that don't exist under those names. The layout-manager calls c(), d(), e() and f() are unclear names. From the comments and the fallback structure in scrollToPosition, they are the first/last completely-visible and first/last visible queries. I'll spell them out as findFirstCompletelyVisibleItemPosition and the rest, keeping the same pairing. The completely-visible query is tried first, and when it returns -1 the merely-visible one is used instead. getFirstVisiblePosition and getLastVisiblePosition stay on the completely-visible pair.

The rest is aligning with current APIs rather than keeping the old calls: saveMemorials and saveVideos for history, adapter.updateData, errorView, currentVideo and videoId as properties, getCurrentPosition() on the player view, the delayMillis argument for postTaskDelayed, and the card delegates' currentPlayerCardPosition. Also delegatesManager, attachLifecycleToPlayer, authorId and subState as properties, and a non-null Configuration in onConfigurationChanged. The scroll listener and source interceptor become VideoFeedScrollListener and ViewModelSourceInterceptor, and the interceptor field goes public. The Listener callback becomes onPlayListStateChanged(expand, animate), because the click handler calls it with (false, true) to collapse the play list. Its implementers elsewhere will need the same rename. mViewList becomes ArrayList<String?>, probably because reportData.biVideoId is nullable now. The contains check still keeps each id at most once.

Landscape handling needs an entry point the helpers can call without poking fields directly. onEnterLandscape records the position as lastPlayItemPostion and leaves the list alone. onExitLandscape stores the position the player may have moved on to in mLandscapePlayPosition, so that item plays in the list afterwards. isFeedMode wraps playMode == MODE_FEED, because only feed mode auto-plays the item in view while scrolling. Where mLandscapePlayPosition is consumed after exit still needs a look, so the list actually scrolls to it and plays it.

Edge cases I must preserve are these. startPlay ignores positions at or past listData.size. It only saves the previous video's progress when that progress is non-zero. onDestroyView saves the current progress even when it is 0. resumePlayFromActivityResult skips the replay when the play position is -1. autoStartPlayFirstVideo still sets mAutoPlayFirstAlready and registers the scroll listener even when shouldPause suppresses playback, since that is the only place the listener is added.

A test should cover several behaviours. scrollToPosition should pick the completely-visible position and fall back to the visible one on -1. The exposure list should not gain duplicate ids. An item click should collapse the play list and reset the play position to -1 before scrolling to the target. Finally, entering and leaving landscape should end with the exit position playing in the list.